In the XML path walk, the local variable that holds the element name for each path segment is called `map`. That reads like a collection, and it hides that it is the element name for the current segment. It should have a name that says what it holds, matching the readability cleanup in the JSON parser. Path resolution behaviour must stay exactly the same.

Today the loop over `mapping` sets `map` to the raw segment. A segment containing a colon sets `attribute` and cuts `map` down to the part before the colon. A segment ending in a bracket recomputes `map` from the whole segment, taking the text before `[`, and parses `pos`. After that, `map` is used either to test `xmlObject.has(map)` and descend with `get(map)`, or to compare against the root's `getName()` when the first segment names the root. So `map` is always an element name. The JSON parser is getting the same kind of rename, from `map` to `key`. For XML, `name` fits better, because the value is compared with `getName()`.

This is purely a rename. The parsing order, the last-segment-wins attribute rule, the bracket recomputation and the root-skip on `i == 0` all stay the same. I'll also update the comment that mentions the variable, so it says `name` is recomputed from the whole segment. No other code should depend on a method-local variable. Existing tests for plain paths, indexed segments, attribute segments and a leading root-name segment should pass unchanged, and that is the check that nothing shifted.